Preference lookups in MudraActivity and its test pass the access mode in unclear ways. The activity reads MODE_PRIVATE through an instance, and the test uses a bare 0. Both should state the private-mode constant plainly so readers see the intended access without having to decode it.

In MudraActivityTest, the first-run check calls activity.getSharedPreferences("My preferences", 0) and asserts that "firstrun" is false. The literal 0 means private mode, but a reader has to know that. In MudraActivity, the "SCROLL" preferences are opened with context.MODE_PRIVATE. That reaches a static field through an instance, which is legal but misleading and tends to draw lint warnings. Neither is a behaviour bug. Both hurt readability.

I'll use Context.MODE_PRIVATE in both places. That means adding an android.content.Context import to the test. Context.MODE_PRIVATE is probably the same value as the 0 it replaces, so the test's assertions on the first-run flag and the mudra and ailment counts should keep passing unchanged. No new test is needed. The existing assertion already pins that "firstrun" is cleared after creation, and it now reads the same named mode the app code uses.